The article detail screen no longer builds against the shared modules it uses. The product action helpers can no longer be mixed into a fragment by delegation. The collapsing toolbar, typography and fallback image now live under app packages with different parameter names. The product card and the article view model expose renamed events and parameters. The screen should compile again and keep its behaviour: sharing, the collapsing header whose text colour follows the image load, product card actions with analytics list fields, in-stock and preorder messages, and error retry. The other product screens are moving the same way.

Today ArticleDetailFragment implements ProductActionHandler and ProductStateActionHandler by delegating to ProductActionNavigator() and ProductActionDispatcher(). Inside the product card callbacks it calls the inherited handleBlockAction, handleProductAction and handleProductShelf. The header comes from app.topbar.CustomCollapsingToolbar and rememberCollapsingToolbarState in a toolbar package. Typography extensions come from a bare typography package. The header image is drawn with FallbackImage and an onLoadingResult callback. None of those shapes exist any more. ProductActionNavigator and ProductActionDispatcher are generic classes in app.product.dialog, and the other fragments that change alongside this one (BookSeriesDetailFragment, WantToReadCollectionDetailFragment) already hold them as private fields instead of delegating.

I am following that same pattern rather than trying to keep delegation alive. There are no longer separate interfaces to delegate through, and two private fields typed on ProductStateViewModel make each call site explicit. Bookmark and state actions go through productActionDispatcher.dispatch. Item actions go through productActionNavigator.handleAction, and product clicks through productActionNavigator.openProductDetails. The arguments stay as they are: view model, nav controller, activity as the bottom bar navigator.

The UI helpers I point at the app packages and alias them, so the composable body barely moves. The toolbar becomes app.topbar.CollapsingToolbar under the CustomCollapsingToolbar alias. The fallback image becomes showFallbackImage under the FallbackImage alias. The typography functions body, appTypography, heading and headline keep the old local names. Collapsing state now comes from collapsingToolbarScrollBehavior and is passed as scrollBehavior. The subtitle slot becomes expandedTitleContent, titleParams becomes title, and the image callback is now named isImageLoaded. The new toolbar has no collapsedHeight parameter, so the 70.dp setting goes away. The collapsed height now depends on the toolbar's default, and I should check it on a device. The isImageLoaded state flag still starts false, and the callback is still wrapped in remember, so text still uses base1000 until the image reports success.

productCard's parameters are renamed: imageUrl, subtitle, description, productItem, onLinkClick, onProductBookmarksActionClick, onProductActionClick and onProductClick. The isDarkTheme() value now goes to a parameter called enabled. That mapping is odd and worth confirming against the card's signature before I rely on it. The analytics call uses screenName and articleName in place of analyticsScreenName and contentListName, matching the other fragments. ItemAction still gets list fields only when it is an ItemAction.

On the view model side, the observers move to inStockLive, preorderEvent and notifyLive, and onScreenCreated becomes subscribeToProducts. The middle observer changes meaning as well as name. It used to show a notification built from a title and a message; now it calls showProductDate with startSale and the product, as BookSeriesDetailFragment does. The numeric message ids stay as they are. The error action now calls applyTrackingParams on MainActivity. The comment about hiding the keyboard and showing the snackbar before popBackStack still applies, so that order stays. ArticleDetailViewModel, MainActivity and the shared modules probably need the matching names, and I still need to confirm that.

A test should pin a few things down. A bookmark action reaches the dispatcher with the article title set as articleName. An ItemAction gets its list fields set before navigation. A product click tracks the product position with the right index and opens the details. A preorder event calls showProductDate. A retry from the error screen requests the same article again.